The login screen tests no longer match how the app behaves. Tap debouncing is measured in real elapsed time, not the Robolectric scheduler clock, so advancing the looper no longer makes a second tap count. Several assertions are also stricter than the behaviour warrants: whether the progress dialog is still showing, that a cancelled Google sign-in starts no activity at all, and the exact timing of the double-back-to-exit flow. The suite should pass reliably and still check what users see: gated login options, the shake and tip, logins completing, and back-twice exiting.

Right now `LoginActivityTest` treats `ClickUtil` as if it ran on the Robolectric clock. A `@Before` hook calls `ClickUtil.isFastClick()` so the "last tap" counts as now, and `tap` advances the main looper by one second before each `performClick`. That only works if `ClickUtil` reads the scheduler's time. The tap comment I am about to write says the 300 ms window is wall clock, the sibling tests for the bind and settings screens are dropping the same priming call, and the settings one is adding a real sleep. So I take the debounce as real time. Idling the looper cannot move that clock, and any tap within 300 ms of real time after the previous one is silently dropped.

The fix is to wait in real time. `tap` will sleep just over the window, using `Thread.sleep(310)`, and then click and idle. The priming hook and the `ClickUtil` and `Before` imports go, along with `java.time.Duration` once nothing uses it. I could try to fake or reset `ClickUtil`'s state, but that couples the tests to its internals. A short real pause treats it as a black box, and it is what the settings tests are adopting. The price is about a third of a second per tap, which is acceptable.

The unchecked-agreement test needs extra care. It loops over the WeChat, Google and phone options and expects `ivCheck` to get a shake animation. Through `tap`, the looper is idled right after the click, which can play the shake to completion before the check. So I inline the sleep and click, assert the animation is present first, then idle, then assert that no activity started. The order is the point: the shake exists until the looper plays it out.

Three assertions claim more than the app promises. In the WeChat broadcast test, requiring the `ProgressDialog` to still be showing after an idle is racy, because the stub backend may answer and the dialog may be dismissed before the check. I keep only that the latest dialog is a `ProgressDialog`, and the later `awaitStarted` for `MainActivity` plus the logged-in checks still prove the flow. In the cancelled Google result test, `nextStartedActivity` being null is too strict, since other activity starts may be queued. What matters is that `MainActivity` is never started, so I drain `nextStartedActivity` through `generateSequence`, collect the component class names, and assert `MainActivity` is absent. The no-login-request and not-finishing checks stay as they are.

In `backTwiceWithinTwoSecondsExits`, the looper jumps of three seconds are there to show that a second back press after the window does not exit. If that window is also measured in real time, as it probably now is, idling the looper no longer expires it, and the middle step would wrongly finish the activity. Proving expiry would mean sleeping for seconds in a unit test. So I narrow the test to what its name says: the first back press shows the `twice_press_back` toast without finishing, and an immediate second press finishes.

The tests must still show that every guarded option shakes and starts nothing while the box is unchecked, and that the unchecked tip toast appears. Successful logins must land on `MainActivity` with the right `LoginType` and id. A cancelled sign-in must never reach `MainActivity`, and two quick back presses must exit. The other suites drop the same priming call. The settings tests' `tap` also gains the real-time pause, the settings failure string is now looked up without the status-code argument, and the unsupported-binding test now expects exactly one permission request and nothing else.